The record class behind the phrase/translation screen is called PaymentRecord, even though it holds phrase keys, English values and user translations and has nothing to do with payments. The misleading name makes the adapter, activity and tests hard to read. Rename it so it describes what it holds, with behaviour left exactly as it is.

PhraseListAdapter.getView casts each list item to PaymentRecord, returns listView unchanged when the item is null, and fetches the currently chosen record from TaskRegistry by key to highlight it. That record type holds pkey, pevalue, povalue and puvalue for the phrase editor, so the payment name is just wrong. I want a pure rename to PhraseRecord. The class keeps its record type 8, its copy, copyWith, copyFrom and diff logic, and its logTag, which now comes from the new class name. An alias or subclass would leave two names for one thing, so I am not adding either.

Every place that names the type has to change together, or the build breaks. That covers the adapter's import and its two casts, CallbackTask, the phrase activity (setCurrent, bwd, fst, lst, okClick and the XML import), and PhraseTest. The existing phrase tests should pass unchanged apart from their casts. There are no new edge cases, and the adapter's existing null handling stays as it is.